When the appliance reports standby while a tab other than 0 is selected, the screen's first automatic update switches to tab 1. That puts the appliance into MANUAL and sends it, so a unit the user left in standby starts heating. Standby should stay standby; the selection should simply be cleared.

Separately, when schedule entries overlap, the running program is picked wrongly. A tie earlier in the list, as in 20, 20, 22, makes the 22 lose and the first entry win. The entry with the highest temperature should run, with the first of them winning a tie.

In the standby branch of the update method, the code reads the selected tab. If it is not 0 and `init` is still set, it calls `changeTab(1)` and then clears `init`. The existing comment says `changeTab(1)` also sets the appliance to MANUAL and sends it. So the one-time switch does more than change the UI: it takes a standby appliance out of standby. The comment on `changeTab(0)` says it clears the selection and sends no mode, so calling that instead keeps the one-shot behaviour and the clearing of `init`. Because nothing is sent, there is no nested `checkAndUpdateUI` to reason about. I keep `init` and the once-per-ViewModel guard so a later manual tab choice is not undone. The ALRad and XLE view models have the same pattern, and they need the same change.

The overlap picker `checkWhichProgramHasHigherTemp` starts its running maximum at 0 and takes an entry only when it is strictly higher. It also returns -1 as soon as an entry equals the maximum so far, even if a later entry is higher. The caller then falls back to the lowest matched index, so [20, 20, 22] runs the first 20. Dropping the equality early-return fixes this. Because the comparison is strict, the first of several equal highest entries still wins, which matches what the fallback was meant to do. The method now returns -1 only when no entry is above 0. I need to reword the caller's comments and the doc comment, which describe -1 as a temperature tie. Null entries are still skipped.

Tests should check three cases. [20, 20, 22] and [20, 22, 22] should both pick the index of the first 22, and entries that are all 0 or below should fall back to the first matched index. A standby update with tab 2 selected should leave the tab at 0 and send no mode. A second standby update should not switch again.